The document category tab still works with the old media item model and a plain Android list view. The rest of the document browsing code is moving to the shared media bean and to the Vivo common widgets; the classify screen, for example, already takes bean lists in its load callback. As a result, this tab no longer fits the loader callback, the player's current item or the document adapter. The tab should hold, receive and open the same bean objects as everything else, and it should show its rows in the Vivo styled list. Tapping, details and current-item highlighting must keep working as before.

Today this fragment uses `model.MediaItem` in several places. It is the element type of `fileListCache` and of `fileList`, and it is the value type in the `onFileListLoaded` map. Both click listeners read a `MediaItem` from `fileList` by position. When the fragment is created, it reads the player's current item as a `MediaItem` to set `currentPlayId`. The list itself is a plain `ListView`, cast from the view with id 2131296670 in `onCreateView`.

The need comes from the types around the fragment. The classify activity now overrides `onFileListLoaded` with `Map<String, List<MediaBaseBean>>`, so the `FileListListener` interface probably declares that signature too. If so, this fragment's override no longer matches and will not compile. `PlayerManager.getCurrentItem()` is also typed as the bean in that activity, so this fragment has to match it. `NetworkUtils.openItemDetail` is handed a `MediaBaseBean` there, and `DocumentListAdapter.getItem` returns one, so the document adapter probably works on bean lists as well.

I could leave the fragment on `MediaItem` and convert at the edges, mapping each incoming list and wrapping the player's item. I won't. Both listeners index `fileList` by the row position, and the field's comment says that list must match the rows on screen. A second, converted copy would have to stay in step with the adapter's data, which invites position mismatches. Changing the element type throughout keeps one list and one model. The change is only a type change: the loading logic, the cache and the click handling stay the same.

For the list view, I switch the field and the cast to `com.vivo.common.widget.VivoListView`. The layout for that id probably needs to declare that widget, or the cast will fail at inflate time, so I still need to check the layout. I assume `VivoListView` extends `ListView`, because the fragment still calls `setOnItemClickListener` with an `AdapterView.OnItemClickListener`. The classify activity's search view moves to the common animation package along the same lines, but that does not touch this file.

Some behaviour has to survive as it is. A null or empty map is still ignored, and the current list stays on screen. The lookup key is still `"" + fileType`, so type 2 reads "2". The tap on the row still returns early when the item is null, while the row's own control still opens details without that check. `currentPlayId` is still set only when the player has a current item. It still comes from `getId()`, so I need to confirm that the bean's id has the type `currentPlayId` expects. Otherwise highlighting breaks silently rather than at compile time. I also need to look over the rest of the file, such as the sort `comparator` and any code that reads item fields, for remaining `MediaItem` uses or accessors the bean may name differently.

A test should cover several cases. A map keyed "2" loads that list for a fragment of type 2, and a null or empty map leaves the list unchanged. A row tap at a given position acts on the bean at that position, and the row's control opens details for that same bean. `currentPlayId` matches the player's current bean when one exists. Inflating the fragment's view yields a `VivoListView` without a cast error.